The shared helper classes this code depends on now use different method names. Equality is `Objects2.areEqual`, the null check is `Objects2.checkNotNull`, the uninitialized-property error is `Objects2.throwUninitializedPropertyAccessException`, and the interaction builder factory is `Interactions.builder`. The lambda dispatch classes still call the old names, so they stop compiling once the helpers change. Every caller should use the current names with no change in behaviour. The equality checks, null checks and event building in each switch case must act exactly as they do today. This keeps the build green and stops the old and new spellings from living side by side.

`SwitchLambda2` reaches the helpers in several switch cases.

- Case 7 compares the selector's result on the argument with its result on the captured value, using `Objects2.objectsEqual`.
- Case 9 null-checks the error message with `Objects2.requireNonNull` before it builds `FailedToAddItem`.
- Case 10 turns an empty face name into null through an equality check.
- Case 11 updates `holder.enabled` only when it differs from the flag, and calls `replayPending` only when the flag is true.
- Further down, the sort interaction is built from `Interactions.newBuilder()`.

All of these names need to match the helpers' new spellings. The sibling classes (`StreamJob`, `SwitchLambda10`, `BiFunctionDispatcher`) are moving the same way. That includes the uninitialized-property thrower and `ListUtils.mutableListOf` becoming `arrayListOf`.

I am renaming at the call sites rather than leaving aliases under the old names in `Objects2` and `Interactions`. Aliases would keep two spellings alive indefinitely and hide callers that still need moving. A straight rename keeps one vocabulary across the project. Whether the old methods actually disappear is something I still need to confirm in the helper classes, along with any other callers in the files I am not editing here.

The main risk is a quiet change in semantics. `areEqual` must stay null-safe, because case 7 can compare two null selector results, and case 10 compares a possibly-null `faceInfo.name` against "". `checkNotNull` has to fail on null the same way `requireNonNull` did. Otherwise case 9 could build `FailedToAddItem` with a null message. I also need to check that `Interactions.builder()` returns the same `InteractionBuilder` type, with the same defaults, so that the intent "sort", type "hit" and version 1 values still land on the same object.

Tests should pin down behaviour that the renames must not disturb:

- Case 10 turns an empty name into null and passes a non-empty name through unchanged.
- Case 11 calls `replayPending` once when the flag goes from false to true, and not again for a repeated true.
- Case 7 returns true when both selector results are equal, including when both are null.
- A null message in case 9 still throws.
- The sort interaction still carries its intent, type and version.